The slideshow activity base class manages its page fragments through types named `kl` and `kw`, with one-letter methods such as `a()`, `c()`, `d()` and `e()`. Nobody can tell from reading it whether a call adds, attaches, detaches or removes a page, or which commit mode it uses. Subclasses also have to return that opaque type from their item-fragment factory. The class should be written against the standard AndroidX fragment and transaction types with their real method names, and behave exactly as it does now. That makes it readable and lets subclasses use ordinary fragments.

This base class shows one page at a time. Each page is a fragment tagged with its item id. When a different page is selected, it opens a transaction and applies a push animation based on direction. It detaches the current page's fragment if there is one, then shows the new page. If the fragment for that page is already known and detached, it reattaches it; otherwise it adds it to `R.id.container` under the item id. Choosing the page already shown skips the fragment work entirely. `removeFragment` removes a page's fragment, clamps the index, and commits. The path that empties the slideshow detaches the current fragment and clears `currentId`. All of this goes through `kl` for the fragment and `kw` for the transaction. The method names give no hint of meaning, and the same letter does different jobs depending on its arguments.

The problem is only legibility and typing. The logic is sound, but `a` alone stands for begin-transaction, find-by-tag, remove, set-animations and add. `d` means detach when given a fragment and a commit when given nothing. I want each call spelled as the AndroidX API it corresponds to. `kw` becomes `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, and `kl` becomes `Fragment`. Lookups become `findFragmentByTag`. The transaction calls become `detach`, `attach`, `remove`, `add` and `setCustomAnimations`. I'm choosing a straight one-for-one rename rather than restructuring, for example swapping detach/attach for show/hide or a pager. Tag-based reuse is what the comments describe: a page shown before is found by item id and reused. Changing the mechanism would change lifecycle behaviour subclasses may rely on.

The commit calls need the most care, because two different ones are in use. Page switching and the clear-all path end with `d()`. `removeFragment` ends with `c()`. I read `d()` as `commitAllowingStateLoss` and `c()` as plain `commit`, and I keep that split. Collapsing both into `commit` could start throwing if a page switch lands after state is saved. Collapsing both the other way would quietly weaken removal. The same goes for `a(int, int)` versus `a(int, Fragment, String)`. The two-int form is the animation setter used in `applyTransition`, and the three-argument form is `add` with the tag. Getting `add` wrong as `replace` would drop the other detached pages from the container.

A few paths depend on the existing order and must stay untouched. `showFragment` sets `currentId` after queuing the add or attach. The handler posts run after the commit. In `removeFragment`, `currentIndex` is updated before the commit, and the clamp comment's example (removing index 4 when 4 items remain gives 3) must still hold. `getOrCreateFragment` still falls back to `createItemFragment` only when the tag lookup returns null. `isDetached()` already exists on the fragment type, so that check reads the same.

Beyond this file, `createItemFragment` becomes abstract over `Fragment`. Every subclass that overrides it has to change its return type and probably its imports. Any subclass calling `currentFragment()` or `getOrCreateFragment()` and casting the result also needs a look. Other activities are moving to the same AndroidX types at the same time, so mixed usage shouldn't linger. I'll replace the `unnamed.kl` and `unnamed.kw` imports with `androidx.fragment.app.Fragment` and `FragmentTransaction`.

A test should pin the behaviour rather than the names. Selecting page 0 and then page 1 should leave the first fragment detached but still findable by its tag. Returning to page 0 should reattach that same instance instead of creating a new one. Reselecting the current id should not touch the fragment manager. Removing the last index should clamp `currentIndex` to the new last index. The animation should follow the sign of the direction, with none for zero. A page switch after state saving should not throw.